Some helpers in ImageEffects are harder to read than they need to be. The image cache lookup goes through several throwaway local variables. The draw-queue setup casts region values to short when they probably already have that type. The on-screen check switches on the raw anchor numbers 36 and 20. I want these spots tidied so their intent is obvious at a glance. Behaviour must stay exactly the same: same caching, same queued values, same visibility results.

Right now `getImage` copies `i` into `index`, reads the cache slot into `image`, and fills a separate `result` in both branches before returning it. The real logic is simpler than that. If `imageCache[i][0]` is null, load it with `loadImage(imageNames[i])`, then return the slot. I can write it exactly that way and it still calls `loadImage` only on a miss. It still stores the loaded image in the cache and returns whatever the slot holds afterwards. A null from `loadImage` is returned as-is and retried next time, which is the same as before. In the queuing code, the `(short)` casts on `region[0..3]` only make sense if `region` holds ints. I believe it is already a short array, so the casts add nothing. I need to confirm its declared type, because dropping the casts would not compile if it is an int array.

In `isOnScreen`, the case labels 36 and 20 are the bottom-left and top-left anchor combinations, so named constants make the two branches readable. I need to check that `ANCHOR_BOTTOM_LEFT` and `ANCHOR_TOP_LEFT` are defined in this class as compile-time constants with exactly those values, or the switch either fails to compile or changes meaning. A test should cover a cache miss followed by a hit on the same id returning the same object. It should also cover a few on-screen and off-screen positions for both anchors against the 240x320 view, with results matching the current ones.